The base booking resource fragment has fallen out of step with the classes it relies on. The booking controller now exposes the current city as a property, the event space model and the centre list adapter expose their values through getters, and the room code can be null. Meanwhile the map screen reads its centre list as parcelables. As a result the fragment no longer builds cleanly, and the centre list it passes to the map may not arrive. The time filter, city switching, event space reporting and the map's centre list should all work as before.

Right now this fragment calls bookingController.setCurrentCity(cityId) when the city changes. It reads it.eventSpaceType straight off the event space and uses adapter!!.centresList?.let. It passes roomCode directly into BookingTimeFilterDialogView. When it opens the map for hot desks, meeting rooms or event spaces, it sends the centres as ArrayList(it) cast to Serializable under MapActivity.EXTRA_CENTRES_LIST. The sibling fragments are switching to reading bookingController.currentCity as a property, so the controller side has moved on and this fragment must follow.

The map side is the part that matters most at runtime. MapActivity is switching to getParcelableArrayListExtra<Centre>, and it already reads EXTRA_CENTRE with getParcelableExtra<Centre>, so Centre is a Parcelable. If I keep sending a Serializable list, the map would find nothing under that key and fall back to showing only the tapped centre. So I'll send the list with putParcelableArrayListExtra in both branches, and the two sides will agree on one format. The adapter's getCentresList() returns a non-null list, so the null-safe call goes and a plain let stays.

roomCode is probably nullable now, while the dialog constructor wants a non-null String, so I'll pass roomCode ?: "". I still need to check that an empty code behaves in the dialog as a missing one would. The city setter becomes a property assignment, and eventSpaceType comes from getEventSpaceType(). A test should check that the map opened from the hot desk, meeting room and event space tabs gets the adapter's full centre list. It should also check that changing the city by id updates currentCity and refreshes the list.